When a boarder moves location at the kiosk, the kiosk updates its own copy of the boarder's location, current leave reference and the leave's actual return date before it talks to the server. If the server refuses the move, or the location entered is unknown, those changes stay in place. The kiosk then believes the boarder has moved even though nothing was recorded. For example, a boarder still out on leave shows as back. A failed or rejected move should leave the kiosk's record exactly as it was before the attempt.

Right now _doUpdateBoarderLocation looks up the boarder's current leave with getLeaveReqByReqID using bor.getRid(). It then sets the boarder's lid to locID and rid to 0, and stamps the open leave's actual return date, all before any request goes out. After that it takes one of two routes. If the location has a default leave entry for the boarder's year, it first saves a pre-approved leave request and passes that reqID to sisoLocation. Otherwise it calls sisoLocation with no request id. Every error handler shows "We can't Update Location ,Please Try again" and returns to the default view, and the nested one also logs the error message. The unknown-location branch shows "Wrong Boarder Location Entered". Nothing restores the in-memory state, so the kiosk's record drifts away from the server's whenever a request fails.

I could move the mutation into the success callbacks so nothing changes until the server agrees. But the rest of the method reads bor.getLid() and friends while it builds requests, and I'd rather not reshuffle that ordering or change what other code sees during the request. Keeping the optimistic update and rolling it back on failure is the smaller, more contained fix. So I capture lastLid, lastRid and the leave's previous actual return date next to the currentLeave lookup, before anything is touched. I add a small helper that writes them back.

There are four places that need the rollback. The first is the error on saving the pre-approved leave request. The second is the error on the sisoLocation call nested inside that success path. The third is the error on the plain sisoLocation call. The fourth is the else branch for an unknown locID, where the boarder was already mutated before we found out the location is invalid. currentLeave can be null when the boarder isn't on leave, so the previous return date is only read, and only restored, when a leave object exists. I keep the same LeaveReq reference for the restore, so I'm writing back onto the exact object I changed, not doing a fresh lookup after rid has been zeroed. The previous return date may itself be null, and restoring null is correct there. The Javadoc currently says the changes stay whatever the server replies, so it needs rewording to describe the rollback.

Success paths are left alone. Whether any other caller depends on the mutated state after a failure still needs a look. Probably nothing does, since the UI just returns to the default view.

For a test, I want a boarder out on a leave: lid 20, rid 501, and a leave whose actual return date I record. Then I make the server refuse the request, for instance by putting a revoked school token in preferences, and scan the boarder's card. I wait for the "We can't Update Location" message. Then I assert that lid, rid and the leave's actual return date all match their values from before the scan. That pins the rollback on the server-error path, which is the case users actually hit.